The host harness can only register fake sensors after an activity has already been launched. Sessions need to register them first, so an app that looks for its gyroscope, rotation vector, accelerometer or magnetometer while starting up finds them. This is needed to drive a new PerfectShot session.

Right now `addSensors` asks `current()` for the `SENSOR_SERVICE` and adds shadow sensors of four types to the `ShadowSensorManager`. That only works once an activity exists, so `ExampleSession` has to call `launch` first and `addSensors` afterwards. An app that queries its sensors in `onCreate` or `onResume` therefore finds none. The camera session I am adding needs the sensors present at launch, and so probably would any other app that reads them during startup.

I'll get the sensor manager from `RuntimeEnvironment.getApplication()` instead. That context exists before any activity is created. I expect it to hand back the same shadowed manager that activities later see, but I should confirm that with a test. `ExampleSession` then calls `addSensors` before `launch`, and the new session does the same. Something has to pin down that an activity launched after `addSensors` can find all four sensor types through its own `getSystemService`.